When a password-reset login response fails with result code -2 or -1, the forget-password page closes. The handler still goes on to save the failed result's member ID and other values into shared preferences and fields. Failed results should stop the handler so no stale or empty user data is stored.

Right now, in the forget/modify password fragment, a result code of -2 or -1 on an unsuccessful loginInfo calls closePage() on the hosting MyCynerixForgetPasswordActivity, guarded by isAdded(). Control then drops past the if/else into the writes that follow, such as putting "user_id" from loginInfo.getMemberID() into sharePreferenceHelper. The existing comment even says these codes close the page without returning. The cause is simply a missing early exit. A failed response is treated as a successful login, and whatever it carries (probably null or empty) overwrites stored user data.

I'll return right after each closePage() call and update the comment to match. This keeps the existing branch structure rather than collapsing it into one negated success check. I don't want to change how other failure codes behave, or the case where the fragment isn't added, because both of those still fall through, and I haven't checked whether that's intended. A test should feed a failed result with code -2 and one with -1 while the fragment is added. It should verify that closePage() is called and that "user_id" is not written.